In the offline game, a keyboard or D-pad player can lose track of their place in the hand. If they press up while the highlight is on a card and no action buttons are showing, for example right after playing and before their next turn, the highlight disappears and focus lands nowhere. Pressing up should leave the highlight in the hand whenever there is no button to move to. Separately, the offline round test depends on a seeded deal, and with the bots' bidding as it now stands that deal no longer produces the scripted first and second rounds.

In the key handling in Card, two branches deal with posMouse[0] == 3. One sits in the case just before case 3 and the other in the case just before case 5. Both branches first call sSelect[selectCard].hide() and then call MoveToLayer2() to move focus up to the button row. The hide runs whether or not the move happens. When no button is visible, MoveToLayer2 has nowhere to go, yet the card highlight is already gone. The user then has no visible focus, and the next key press does something they cannot see.

The fix is to hide the card highlight only when focus really moves. I want MoveToLayer2 to report whether it moved, as a boolean, and both call sites become "if it moved, hide the highlight". I could instead check button visibility at each call site before hiding. That would repeat, in two places, knowledge that MoveToLayer2 already has about which buttons can take focus, and the two copies could drift apart. Letting the mover report its own result keeps that decision in one place. Any other callers of MoveToLayer2 need a look so they still compile and do not rely on the old void form. Other up-key branches, such as the one that calls MoveToLayer3, might share the same flaw. They need checking, but I am not changing them here.

The test for this belongs in the existing key-navigation test in OfflineRoundTest. That test presses centre, which leaves 19 cards and sSelect[10] visible. I add an up press there, when no button is showing, and assert that sSelect[10] is still visible. It is a small pin, but it covers exactly the case that broke.

The round test itself also needs a new seed. The bots now bid from their sorted hands, probably because of a related change to the bid evaluation elsewhere, so seed 134 no longer gives the deal the test was written around. I need a seed that again gives a clean script. In the first deal, with the bottom cards, the player should hold 5 6 6 6 6 7 9 10 10 J Q K K A A 2 2 2 and both jokers, and both bots should bid 2. In the second deal the right bot should bid 3 and the left bot 2. Seed 1302474 fits, and I will rewrite the doc comment to list the new hand and the bids.

With that deal the first round becomes a lord win instead of a loss, so every figure changes. The stake is bid 3 times desk 2, doubled for the bomb and again for the jokers, which makes curGold 24. The win digits read frame 4 then frame 2, because the units digit comes first just as the old -12 gave 2 then 1. Gold goes from 100 to 124 both in memory and in the save. Score reaches 29, since a win at desk 0 is worth 6 against the 2 a loss gave before. The save now counts one win. The tally string ends with one cisheng followed by "   0" cibai, the level-up sprite still shows, and the exit buttons are still visible.

In the second round the left bot, a fellow farmer, goes out first. So whoWin is 0, and the player gains half of the lord's 24, giving curGold 12, gold 136 and a win count of 2. After exiting, the hall should show "136", the saved gold should be 136, and the lose count should be 0. These exact values catch any shift in the multiplier or the farmer's share.